The page view's method and field names misdescribe what they do. makeImage builds a link descriptor, pushBlock begins a link run, setSel and resetSel add boxes, setStyle begins a fold, and barX and barLeft hold the nav bar height and screen width. This misleads anyone reading or changing the loaders. Each name should say what its member actually does, with no change in behaviour.

In beginLink, NavigationLoader resolves the href, asks the view for a descriptor through makeImage, drops the trailing flag-count byte, ends the current run and calls pushBlock. The PageView doc comments already say makeImage returns "a link descriptor" and pushBlock "begins a link run". The names are simply wrong. I'm renaming them to makeLink and beginRun, which pairs with the existing endRun. I'm doing a pure rename rather than adding wrappers and keeping the old names, because keeping them would leave the misleading names in use.

Every caller has to move at once. That means ContentLoader.link, the makeImage and pushBlock sites in PageLoader, and PageView's own makeImage uses in addCaption, addLink and elsewhere. The same pass fixes setSel/resetSel to addBox/addClearBox, setStyle to beginFold, and Browser's barTop/barX/barLeft to pageTop/navBarHeight/screenW. I still need to search the project for any remaining references. Behaviour should stay identical, so a test should check that beginLink still ends the run first and passes the descriptor minus its last byte, plus that byte as an unsigned count.